The super-admin associations list no longer builds against the shared data-table setup. Its table config passes argument names the shared config does not use, and it describes the Name and Status columns as "priority" when they are really width shares. It should follow the same conventions as the other list screens, so it compiles, lays out Name at two thirds of the row, and accepts rows that contain null values.

Right now SuperAdminAssociationFragment extends Hilt_SuperAdminAssociationFragment, but it carries a bare @AndroidEntryPoint. That generated base has to come from a base class named in the annotation, and the other list screens I'm moving name DataTableFragment, so this one should too. Its TableConfig passes endpoint and primaryKey. primaryKey is misleading, because the value "tblSuperAdminAssociation" is a table name, not a key. Other screens pass title/url/tblName or tableName/endpoint/tableDbName for the same three slots. I'm settling every screen on containerId, apiEndpoint and table instead of keeping per-screen aliases. The columns pass priority = "2" and "1", and the doc comment reads those as ranks. They are relative width shares, the same thing other screens pass as weight, so I rename them to width and rewrite the comment to say Name takes two thirds.

onRowClick takes Map<String, Any>. Fetched rows can hold nulls, so it has to take Map<String, Any?> to match the shared override. It still hands the map straight to navigateToDetailPage. The remaining screens, the shared config types and the fragment base probably need the same rename, and those still need a look. A test should confirm that the association table builds with Name at a 2:1 share over Status, and that clicking a row with a null field still reaches the detail page.